The two grids in the detail share popup (share targets and settings) should route taps to the popup through the adapter's callback registration. Today the popup registers itself on ShareUserAdapter under a setter name that no longer matches how the adapter exposes it, so the popup needs to follow suit. Clicks in both rows must still reach the popup and be told apart by grid id.

SharePopupWindow builds two ShareUserAdapter instances, one for shareGrid and one for settingGrid. It registers itself on each via setOnItemClickListener(this) and tags each adapter with setSelectedId, using R.id.gv_detail_share and R.id.gv_detail_setting. The popup implements PopupItemClickListener, and the comment notes that each adapter reports its grid id back through onItemClick, which is how the two rows are told apart. The adapter's registration method is being renamed to setCallback, probably because "OnItemClickListener" suggests the framework AdapterView listener rather than the adapter's own callback. So both call sites in the popup have to move to setCallback(this).

Only the method name changes. The argument stays this, and setSelectedId is still called right after registration, so I expect the id-based dispatch to keep working. Other callers of ShareUserAdapter probably use the old name too and still need checking. A test should tap an item in each grid and check that onItemClick receives the matching grid id.